Pulling to refresh on the activities, invoices, feeds or messages screens while offline leaves the refresh spinner turning forever, because no service runs and no result ever arrives. The spinner should stop right away when offline. Separately, a failed local load of activities should leave usable empty lists.

Today the refresh method in ActivitiesFragment starts ActivitiesService only when ReachabilityManager.getConnected() is true. When it is false, nothing happens. The swipe layout has already set itself refreshing, and nothing else stops it, since onResult is only called through the receiver handed to a service that never starts. The simplest fix is an else branch that calls refreshLayout.setRefreshing(false). I could instead route an offline result through onResult, but that would fake a service reply just to clear a spinner. InvoicesFragment, FeedsFragment and MessagesFragment share the same gap, so each gets the same branch, and their comments should say the spinner now stops.

In the database load, the catch block only logs, so historyActivities and upcomingActivities may stay unset after an error. I'll set both to new empty ArrayLists there, which means importing ArrayList. A shared test helper in AppTestCase should mark ReachabilityManager offline, set the spinner refreshing, fire the listener, and check that it is no longer refreshing and that no service started.